In the search screen's fragment, the field that records which list is currently on screen is called `myList`. That name reads as "the user's own list", which is easily confused with the separate saved list, `yuequList_mine`. In fact the field holds a tag for whichever list is displayed: built-in, saved or shared. The fragment exists in two files, and both use the same name. The field and the comments that mention it should get a name that says it tracks the displayed list, so the refresh logic is easier to follow. Behaviour must stay exactly the same.

Today `myList` starts as "yuequList_system". In this file, `onYuepuChanged` sets it to "yuequList_system", "yuequList_mine" or "yuequList_share" for types 0, 1 and 2, and any other type leaves it alone. `refresh` reloads the saved rows and calls `onYuepuChanged(1)` only when the field equals "yuequList_mine". The problem is the name. "my" collides with `yuequList_mine`, so a reader of `myList.equals("yuequList_mine")` can take the field to be the saved list itself rather than a marker of what is showing. I'm renaming it to `shownList`. The string values, the comparison and every assignment stay as they are.

The code suggests a tempting alternative: replace the string tags with an int or an enum. The Javadoc warns that the strings set in `onYuepuChanged` must match the one compared in `refresh`, and that coupling is the fragile part. Still, I want this step to be a pure rename with no behavioural risk, so I leave the values alone. The field is private, so the compiler will flag any reference I miss inside each class. The second copy of `SearchFragment` needs the same treatment. There `onYuepuChanged` uses `listType == 1`, with an else branch for the built-in list, and its `refresh` has the same "yuequList_mine" check. The comments in both files that name the field also need updating: the note about the initial binding, the note about the first call to `refresh`, and in this file the Javadoc of `onYuepuChanged`. If they are left stale, they would point at a name that no longer exists.

Since nothing should change at runtime, tests should pin down the existing behaviour in both copies. Calling `refresh` while the saved list is showing rebinds it. Calling it while the built-in list is showing leaves the adapter on the built-in list. In this file, type 2 shows the search box, types 0 and 1 hide it, and any other type leaves the tracked list unchanged.